The bind-phone screen fails as soon as its layout is inflated or bound without a data binding component. That is the normal case when the app never registers a default one, so users probably cannot reach phone binding at all. The binding should accept a missing component, just as the data binding library allows, and set up its views normally. The same screen flow leads into login and profile completion, so those pages should also open without trouble.

FragmentBindPhoneBinding declares the DataBindingComponent parameter non-null on both its public constructor and its private constructor. That public constructor is the one that calls ViewDataBinding.mapBindings with 13 slots and VIEW_ID_VALUES. Kotlin adds a runtime null check on that parameter. A Java caller that passes the library's default component, which is probably null unless the app installs one, therefore fails before mapBindings runs. The library side already treats the component as optional, so the Kotlin signature is stricter than its callers.

I could make every call site supply a stub component. That spreads a workaround across the project and works against how the library is meant to be used, so I will make the parameter nullable on both constructors instead. The private constructor has to change too, because the public one forwards the same value to it, and it in turn passes the value to BindPhoneBaseBinding. I still need to check that the superclass constructor accepts a nullable component. The array casts, the slot count and the init block that clears tags stay as they are. UserProfileCompletionBinding2 and SmsLoginBinding have the same signature problem, so they get the same treatment. Separately, the user manager's login, bind and profile-update calls should deliver results on the main thread for these pages.

A test should construct the binding with a null component against the inflated bind-phone layout. It should check that construction succeeds and that views such as tipText and submitButton resolve to the right types. A wrong slot index would surface there as a ClassCastException.